The loading-indicator hook that the base fragment class exposes is named inconsistently with how the rest of the project refers to loading state. The web page fragment should use the consistent name, so that it still overrides the base hook and its progress bar keeps toggling while pages load.

Today WebUrlFragment overrides showProgress(boolean) from BaseFragment. It calls the method from the web view client: with true when a page starts loading, after it hides networkErrorView, and with false when loading finishes. The override shows or hides progressBar. The hook is being renamed to showLoading at the BaseFragment level, and that part lives in other files. Once that happens, this @Override no longer matches any base method and the class will not compile. It could also silently drift away from the base behaviour. So I rename the override and both internal call sites to showLoading. The boolean parameter and the visibility logic stay exactly as they are.

Renaming only the call sites and keeping a local showProgress would leave a dead override, so all three places change together. Other subclasses of BaseFragment probably need the same rename, and that still needs a look. To test it, I would load a URL and check that progressBar is visible during the load and gone after it finishes, including when the load fails.